In DispatchRunnable, two local variable names mislead readers. In case 2 the target cast to b0_2 is called exo2, which says nothing about its role. Elsewhere, the timeline written into C is called oldTimeline, yet it is either the incoming timeline or a freshly built one. Rename both so they read correctly, with no change in behaviour.

In case 2 of DispatchRunnable, this.target is cast to b0_2 and stored as exo2. It is null-checked and then d(messageHolder) is called on it. Any n_2 is logged under the tag "ExoPlayerImplInternal", so the object is probably the internal player. I'll call it internalPlayer. In the timeline branch, the value assigned to playerInternal.C is newTimeline when playerInternal.v is null. Otherwise it is a new s4.s_2.b_2 built with -9223372036854775807L and 0L. It is never an old timeline, so oldTimeline is wrong. appliedTimeline describes what actually ends up in C.

I'm only renaming locals. The casts, the requireNonNull call, the try/catch and log text, and the assignments to C and D stay exactly as they are. Because the names are method-local, nothing outside this method depends on them. The nearby comments talk about C and v, not the variable names, so they need no edits. No new test is needed. The existing tests for message delivery and timeline updates should pass unchanged, which shows behaviour is preserved.